In the goods management screen, the "select group" picker opened from a product row has a pull-to-refresh list. When a user pulls it down, the groups reload, but the refresh spinner keeps spinning after they arrive. It looks as if the app is still loading, and nothing clears the spinner. The spinner should stop as soon as the group list comes back, so the user can see the refresh has finished. A regression test should cover this: open the picker from a goods row, pull to refresh, let the backend reply, and check the spinner is off.

The group picker's refresh layout shows its spinner when pulled, and the listener goes to the backend through ProductManagePresenter. The reply lands in the presenter's Handler, in handleMessage with msg.what == 1. That branch checks whether the first page of groups is empty. If it is, only a toast is shown. If not, the group dialog is filled. Neither path calls setRefreshing(false) on groupBinding.refreshLayout, so the spinner stays on forever.

The fix is to clear the spinner at the very top of the msg.what == 1 branch, before the empty check. That covers both the toast path and the populate path with a single call. I'd rather do that than clear it in each sub-branch, where a later early return could skip it. Clearing it in the listener right after sending the request would be wrong, because it would hide the spinner before the data arrives. For the first open of the dialog, where no pull happened, calling setRefreshing(false) should be harmless. Error replies probably arrive on a different message code, so that path still needs a look.

For the test, I'll build ActivityProductManageNew, open the picker from row 0 of the tab's recycler view via the lin_upsale_selectgroup view, and find the RefreshLayout by R.id.refresh_layout. Robolectric can't perform the pull gesture easily, so I'll do what a pull ends in. I'll call setRefreshing(true), then read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. That mirrors the real path without relying on gesture simulation. After TestBackend.settle() delivers the reply, assertFalse(refresh.isRefreshing()) pins down the behaviour. Reading mListener by name depends on the support library's field name, which is a fragility I accept for this test.